When a TCP write to the device fails, the send method in the TCP socket connection only logs the error and returns as if the command went out. Callers never learn the write failed. The failure should reach the base class's ERR_IO handling, so a broken connection gets noticed and handled.

The send routine in ITATcpSocketConnection writes the command to mOutputStream and flushes it. Any IOException is caught there, logged through ITALogger.debug, and dropped. The comment says this outright: write failures never reach the base class ERR_IO handling. So a dead socket is indistinguishable from a successful send. The fix I want is to keep the log line, which records the hex dump of the failed command, and then rethrow the same exception from the catch block. The other option, removing the catch entirely, would lose that diagnostic log, so I keep both.

A null command still sends nothing and throws nothing. I still need to check that the method's signature declares IOException and that callers in ITASocketConnection actually map it to ERR_IO rather than swallowing it again. That is probably among the other changes. A test should feed a stream that throws on write or flush, and assert the exception propagates and ERR_IO handling fires.